PositionFactory still delegates to the static AppDependencies holder and hands out a NetworkStateMonitor. The provider module has moved to a Kotlin object that is reached through its INSTANCE, and it now builds a NetworkPreloader from the same coroutine scope, network state repository and combined loading state. The factory should provide that preloader from the new module so the dependency graph compiles and wires up consistently again.

Right now PositionFactory implements Factory<NetworkStateMonitor>. Its static providePosition calls AppDependencies.provideNetworkStateMonitor with a CoroutineScope, a NetworkStateRepository and a CombinedLoadingState, and wraps the result in Preconditions.checkNotNull. The sibling factories (ConversionFactory, OrderFactory, TradeAnalyticsFactory, AnalyticsProvider) are all moving to AssetTabItem, and OrderFactory and AnalyticsProvider call renamed provider methods on its INSTANCE. So this one has to follow, or it will point at a method that is probably gone. The module object now exposes provideNetworkPreloader with the same three inputs, and its return type is NetworkPreloader from app.network4.

I'll change the generic type on Factory, the return types of providePosition and get(), and the imports to AssetTabItem and NetworkPreloader. The call goes through AssetTabItem.INSTANCE because the module is a Kotlin object, not a class of Java statics. The three provider fields, the create method, the argument order and the checkNotNull wrapping stay exactly as they are, so the constructor contract stays stable for the generated component. I still need to check that every consumer that injected NetworkStateMonitor through this binding now expects NetworkPreloader, and whether NetworkStateMonitor is still bound anywhere else.

A test should check that get() returns the object produced by AssetTabItem.INSTANCE.provideNetworkPreloader, with the three provided values passed through in order. It should also check that a null result still fails the checkNotNull.